The phone number a merchant provides never reaches merchant detection. `detectMerchant` accepts a tax registration number that is passed in as a second tax ID and overwrites the real one. Callers need to supply a phone number instead, so merchants can be matched on it and the tax ID is kept intact.

Right now `detectMerchant` takes a `taxRegistrationNo` and builds the `CountryLookup` by calling `.taxId(taxId)` and then `.taxId(taxRegistrationNo)`. If `taxId` is a plain builder setter, as it probably is, the second call replaces the first. The real tax ID is then lost before `mapper.transform` runs, and the lookup never carries a phone number at all. The simplest fix is to change the third parameter to `phoneNumber` and pass it through `CountryLookup.phoneNumber(...)`. I don't want to add a separate field for the registration number, because all that is needed is to stop the clobbering and carry the phone number.

`CountryLookup` probably already has a `phoneNumber` setter, since no other code file changes, but I should confirm that. The parameter type stays `String`, so existing callers still compile. That makes it easy to miss any caller that still passes a registration number, so each call site needs a look. A null phone number should behave as it does for the other optional fields.

A test should check that the lookup built inside `detectMerchant` keeps the given tax ID and also carries the phone number.